The bridge call that turns an image into base64 reads any file path the web page passes in. It should only read pictures in the app's cache directory or in external storage. Any other path should produce an empty base64 result instead of the file's contents.

Right now the handler checks only that `imgPath` is non-empty. It then opens `new File(imagePath)` and encodes its bytes. Nothing stops a page from naming a file in the app's private files directory. I will accept the path only if its canonical form lies under `getCacheDir()` or under `Environment.getExternalStorageDirectory()`. A plain string prefix check on the raw path is not enough, because `..` segments or symlinks could step outside. Comparing canonical paths handles that. I will append the separator to the base path so that a sibling folder whose name merely starts the same way does not match. If canonicalisation throws, I will treat the path as outside.

The Kotlin version of this API has the same gap. It gets the same check, using the cache dir from `LifecycleContexts.findContext(hostActivity)`. A test should write a file into `getFilesDir()` and pass that path to `imgToBase64`. It should confirm there is exactly one reply, with `code` equal to 0. The existing test that reads a permitted file and gets "AQID" should keep passing.